In the Qiniu image helper, both imageMogr2 overloads name their parameter `_id`, even though one takes a Scale and the other takes a percentage. The name misleads callers and readers into thinking an identifier is expected. Each parameter should get a name that says what it is, and the javadoc should match. The URL strings returned must stay exactly the same.

Both imageMogr2 overloads take a parameter called `_id`. The Scale overload compares it against big, self, high, middle and small and maps each to a thumbnail suffix such as "?imageMogr2/thumbnail/!50p". A null Scale, or any constant not listed, leaves `_url` as "". The int overload adds the value as a percentage only when it is greater than 0 and less than 1000; otherwise it returns "". Nothing here is an identifier, and the `@param _id` tags repeat the misleading name. I'll call the Scale parameter `scale` and the int parameter `percent`, because those are the roles the code actually gives them, and I'll update the javadoc tags to match. The same kind of naming cleanup is going on in other helpers, such as `obj` becoming `number` and `myNotifyPreference` becoming `mInstance`, so this fits the pattern.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'm keeping `_url` as it is and not reshaping the if chain into a switch or an else-if chain. Either would be a behaviour-neutral refactor too, but it would widen the review. A test should pin down the output for each Scale and for null, plus the int boundaries: 0 and 1000 give "", while 1 and 999 give the suffix.